The star-rating details screen builds its paged request URL by hand: it ensures a trailing "&", then either rewrites an existing "page=" value or appends one. This string juggling should live in one reusable, testable place so that every paged list requests the right page.

Right now, in the load path, I take `jiekouurl`, add a "&" if it does not end with one, and check for "page=". If it is there, I cut from that point to the next "&" and call `String.replace` on the whole URL with "page=" plus `pagestart`. If not, I append "page=N&". The result goes through `getHttpUrl` into `urlString`. The logic works for simple URLs, but it is fragile. `indexOf("page=")` can match the tail of a longer parameter name, and `replace` rewrites every matching occurrence, not just one. It is also probably repeated wherever other lists page the same way.

I am moving it into a single `pageUrl(base, page)` helper and calling it with `jiekouurl` and `pagestart` before `getHttpUrl`. The "url格式错误" guard and the request code stay untouched. Other screens that copy the same block should use the helper too; that still needs a look. A test should cover a URL with no page parameter, one with "page=" in the middle, one with it last and no trailing "&", and a parameter whose name merely ends in "page=".